The log-in screen's result code, 9999, is a bare number. Several screens also use that same number to start log-in and to recognise its result. Nothing ties the copies together, so changing one without the others silently breaks the post-login refresh. We want one shared definition that every site uses.

Right now `submitActivityResult` in `LogInReDesignActivity` calls `setResult(9999, returnIntent)` with an empty intent and then finishes. Several callers use the same 9999 literal: CancelReasonActivity, PromotionActivity, CategoryDetailsActivity and ReferralActivity pass it as the request code to `startActivityForResult`. NotificationActivity, ProfileActivity, PromotionActivity, CategoryDetailsActivity and ReferralActivity compare against it in `onActivityResult`. Those handlers check the request code and whether `data` is non-null. They ignore the result code, which is why an empty intent is enough.

I'll put the value in `AppConstant` as `INTENT_TO_LOG_IN` and import it wherever 9999 appears. ProfileActivity uses it as a `switch` case label, so it has to be a compile-time constant, meaning `static final int`. The value has to stay 9999 so nothing changes at runtime. A test should confirm that finishing log-in from each caller still triggers the reload, and that a null `data` still does nothing.